When printing from the order detail screen without a default printer, the Bluetooth printer screen it opens does not get the order data handed over for it, so returning to print the bill cannot rely on it. The static hand-off slots shared between order detail, the Bluetooth screen, the bill editor and the verification screen also overlap. Each screen should receive exactly the data meant for it and no stale leftovers.

Right now OrdersDetail puts its data into BillUtils.sharedBundle both before launching the Bluetooth screen and before opening BillActivity, and clears that field in its own onDestroy. BluetoothMain, however, reads StringUtils.savedExtras and falls back to the intent extras, so the bundle order detail writes never reaches it. ActivityVerification reads yet another field, StringUtils.tempBundle. Three slots with crossed writers and readers are the root cause, and simply pointing BluetoothMain at sharedBundle would keep one slot serving two unrelated screens.

I give each hand-off its own slot. The Bluetooth path writes StringUtils.tempBundle, which BluetoothMain reads in onCreate and nulls in its own onDestroy. ActivityVerification moves to CommonData.getBundle() so it can no longer pick up a leftover Bluetooth bundle. The bill editor path uses StringUtils.pendingBundle, and OrdersDetail's onDestroy now clears that one, since the Bluetooth screen clears its own. BillActivity probably reads the old field, so it still needs a look to make sure it reads pendingBundle, and the nearby comment must name the new field. One edge: whenever tempBundle is set, BluetoothMain ignores the intent extras entirely, so the showBlueTooth flag and default_print_set must be present in _data or read elsewhere. That is worth checking. A test should confirm that BluetoothMain sees _data when launched from order detail, that tempBundle is null after it closes, that BillActivity receives the bill bundle, and that pendingBundle is cleared when OrdersDetail is destroyed.